Tests share one backend replacement server for the whole JVM run. State left in the server by one test (accounts, phones, sessions) can leak into the next test, which makes results order-dependent. Each test should get a fresh backend instead, while keeping the existing proxy and device setup.

Right now `TestSupport.device()` starts `BackendServer` only when the static `server` is null. After that, every later test reuses the same instance, and whatever state it has built up carries over. Under Robolectric each test gets a new `Application`, available as `RuntimeEnvironment.getApplication()`, so I can use that as a per-test marker. I'll remember the application the server was started for, and when `device()` sees a different one, stop the old server and start a new one on port 0. Then the proxy host and port properties get set from the new port as before. Calls to `device()` inside the same test still reuse the server.

Restarting on every `device()` call would break tests that call it more than once. A teardown hook would mean touching every test class. Because the new server binds port 0, it gets a fresh port each time, which avoids clashes with a socket that hasn't finished closing. The `PHONES` counter keeps running; with a fresh server per test, unique phone numbers aren't strictly needed anymore, but they do no harm. A test should show that two tests see different ports and no leaked data, and that two calls within one test get the same server.